When the tracking client's user changes, events that were logged just before the switch but not yet processed can be reported under the new user. Every event should be reported for the user who was current when it was logged, including during temporary forced-user events.

Right now `ClientTask` only calls `logEvent` with an event name on the client's worker thread. `logEvent` is now also asynchronous: it posts the log, which reads `userId`, to the single-thread worker. If the user id were assigned straight from the calling thread, an event still waiting in the queue would read the new id. That matters for the forced-user path in `AmplitudeTree`, which switches to the forced user, logs, then switches back. So I am repurposing `ClientTask` to carry a `userId` and assign it to `client.userId` in `run()`. Because it is queued on the same worker, the switch stays in order with the events around it.

The calls that switch users, probably `trackEvent`, need to go through this task. `userId` becomes volatile because `identify()` reads it on the caller's thread. That read can lag behind switches still in the queue, so at worst it triggers one redundant switch. Tests should pin down three things. An event queued before a switch reports the old user. A forced-user event reports the forced user. The next event reports the restored user.